The property panel takes its screen size, language, screen mode, unsaved-changes flag and message box from holders that the rest of the app no longer uses. The engine and the other screens now keep these values in one shared place. Until the panel reads from there too, it can be laid out against the wrong dimensions and its mode switches can go unseen by the touch routing. Edits may also fail to mark the project as changed. The panel should use the same shared values as everything else, with no change to how it looks or behaves.

Today the panel sizes itself from `Board.offsetX` and `Board.offsetY`. The title bar is centred on `offsetX / 2` and reaches `dp(220)` either side, and the close button hugs the right edge. The rows area is a quarter of the space down to `dp(120)` above the bottom for each entry in `values`. `shiftY` then moves the title bar and rows so that their combined centre sits on `offsetY / 2`. The keypad starts at `offsetY / 2.2` and spans the full `offsetX` by `offsetY`. The collapsed header strip is drawn `offsetX` wide, and its prefix text is picked by `EditorState.language`. Enter and close set `EditorState.mode` to 11, tapping a row sets it to 12, and an accepted change sets `EditorState.modified`. Out-of-range input is reported through `Board.messageBox.show(...)`.

The app is moving these values to single owners. The engine constructor writes the width and height into `Board.screenWidth` and `Board.screenHeight` and sets `Globals.screenState`, and its tap routing branches on `Globals.screenState`. The menu dialog and the document grid already read `Board.screenWidth`/`screenHeight`, and the menu reads `ProjectState.language`. If the panel keeps reading the old fields, it probably gets zero or stale sizes, and its 11/12 mode changes never reach the engine. So the panel must read and write the same fields. The size fields become `Board.screenWidth`/`screenHeight`, the language and modified flag move to `ProjectState`, and the mode moves to `Globals.screenState`. The message call becomes `showMessage`, which I still need to check exists on the message box with a single string argument.

I could keep the old fields as aliases that mirror the new ones, and the scattered references suggest that route. But two copies of the screen state drift apart the moment one writer forgets to update the other. The engine now writes the screen size and the starting screen state, so pointing every reader at its fields is simpler and leaves nothing to keep in sync.

This is a rename of sources, not a behaviour change, so several things must stay exactly as they are. Zero is still accepted for every type. The value and the modified flag still change only when the keypad text differs from the stored value. Language codes outside 1 to 8 still draw no header text. `closeBounds` still does not move with `shiftY` while `toggleBounds` does. `setup` still needs at least one value because the keypad opens on `v[0]`. The range messages keep their exact strings for the same type groups: types 1 and 2 get the 1p..500k message, types 21, 25 and 26 get the 1f one, and the rest get 1n.

Beyond this file, any other readers of `EditorState.mode`, `EditorState.language`, `EditorState.modified`, `Board.offsetX`/`offsetY` or `messageBox.show` need a look. The same goes for whatever used to assign the old offsets, so that nothing still depends on them once the panel stops reading them.

A test should build the engine at a known size and then open the panel. It should check that `dragBounds` is centred on `screenWidth / 2` and that the title bar plus rows are centred vertically on `screenHeight / 2`. The close button should sit between `screenWidth - dp(77)` and `screenWidth - dp(5)`, and the keypad should begin at `screenHeight / 2.2`. Tapping a row should set `Globals.screenState` to 12. Entering a different in-range value should restore 11 and set `ProjectState.modified`, while re-entering the same value should leave the flag untouched. An out-of-range value should put the expected range text in the message box.